UiHelper's helper that sets a TextView's text colour and returns a scaled text size goes by several names across the codebase: setTextColorScaled, applyTextColor, setColorAndScaledSize, applyColorScaledSize. That makes it hard to find and to read. Callers should use one clear name that says what the helper does.

In this dialog the "got it" button calls UiHelper.setTextColorScaled. It passes the button, a theme-dependent colour (-570425344 for light, -167772161 for dark) and a base size of 18.0, then hands the returned value, cast to float, to ViewUtils.setTextSize. Other callers do the same job under different names: applyTextColor in the message centre, setColorAndScaledSize in TaskRunnable, applyColorScaledSize in BlurContainer. The result is probably several aliases for one operation. Nothing in the name says that a size comes back, and that return value is the part callers depend on.

I'll settle on setTextColorAndGetScaledSize, because it names both the side effect and the result. The arguments and the cast stay the same at every call site, so behaviour shouldn't change. Still to check: UiHelper's own definitions, meaning whether the old names should become one method or stay as deprecated forwards, plus any callers in files I haven't updated yet. Compiling the whole project is the real test that nothing was missed. A small check that the colour is applied and the scaled size is returned would guard against the helpers having quietly differed.